Chinese users whose device locale is zh_HK, or who carry an explicit Traditional script such as zh_TW_#Hant or zh_HK_#Hant, currently get Simplified Chinese strings. Only the exact zh_TW locale gets Traditional. These users should see Traditional Chinese instead.

Right now, when the locale's language is "zh", the code picks "zh-Hant" only if localeToUse.toString() equals exactly "zh_TW". Anything else falls to "zh-Hans", and the comment admits this. So Hong Kong users, and any locale that carries a script tag, get Simplified. That is wrong for script-tagged Hant locales, whose toString includes the "_#Hant" suffix and so fails the string match. The safe-call on localeToUse is also pointless there, since the same variable is already dereferenced for .language.

I'd rather check the structured fields than compare strings. If script is "Hant", choose Traditional. If script is empty and the country is TW or HK, also choose Traditional, because those regions use Traditional by default. An explicit "Hans" script stays Simplified even in TW or HK, which respects what the user asked for. Macau (MO) is not in the country list, so it still falls to Simplified. I'm leaving it out on purpose. Tests should pin zh_TW, zh_HK, zh_TW_#Hant and zh_HK_#Hant to zh-Hant, and zh_CN, bare zh, zh_TW_#Hans and zh_HK_#Hans to zh-Hans.